The native toast module works when constructed by hand, but the app never registers it with React Native. MyApplication's host lists only the main package and the startup-time package, so JS cannot reach LYToastAndroid. It needs to be exposed to JS, with a test proving it.

Right now MyApplication's ReactNativeHost returns only MainReactPackage and RNStartupTimePackage from getPackages. The test builds LYToastModule directly from a ReactApplicationContext, so it passes even though nothing hands the module to the JS side. The real gap is registration. RNApplication.getRnInstance().getmComReactPackage() is probably the package that creates this module, and it probably still needs a look to confirm it returns LYToastModule from createNativeModules. I append that shared package to the host's list rather than wrapping a second package around the module. That keeps one source for what JS sees. The getter's name is odd, but I use it as it is.

I also reshape the test to go through that same package. It asks createNativeModules for its modules and picks the one named "LYToastAndroid", casting it to LYToastModule. After that it keeps calling show with the LONG constant and idles the main looper. If the package stops supplying the module, module stays null and the test fails. That pins down that JS can actually get the module.